The fragments handle "go back" and the loading indicator in inconsistent ways. Each calls a different NavigationManager pop method and reads a different SaavnActivity flag and loader field. The playlist search screen should follow one shared back-navigation path and one loader path, so that back and loader behaviour match across screens.

Today PlaylistSearchFragment sends the toolbar home button to NavigationManager.popFragment(true). Its search task shows the loader only when the activity's suppressLoader is false, calling loader.show("Searching for playlists..."), and calls loader.hide() once results arrive. Other screens do the same job with different names: popBack, popFragmentStack, closePlayer, loaderDisabled, isLoaderShown, loadingIndicator, progressHelper. So each screen's back and loader behaviour depends on whichever variant it picked. I'm moving everything onto NavigationManager.handleOnBack, onto activityDelegate.show and dismiss for the loader, and onto the activity's existing paused flag as the guard.

The guard's meaning changes. The loader no longer waits on a "suppress" flag. It is skipped only while the activity is paused, which avoids showing a dialog on a stopped activity. dismiss still runs unconditionally on completion, so it must tolerate a loader that was never shown. The sibling search fragments, LoginOtpFragment, AudioAdFragment, CloseClickListener and SaavnActivity's back handling move to the same paths, except that LoginOtpFragment's failure path hides its loader with activityDelegate.hideProgress() rather than dismiss. A test should check that the home button goes through handleOnBack(true), and that the loader appears only on page 1 of a search, is skipped while the activity is paused, and is dismissed after results load.